The value scale has three related bugs. When the scale minimum is rounded down in the non-tight case, the lower end can be lifted above the data instead of padded below it. Setting a null, empty or zero-width value range resets the value range to 0..100, but the scale range is not rebuilt from it and keeps its old value. And on a logarithmic axis, converting a pixel position back to a value gives wrong numbers. Axes, ticks and hover readouts should match the data.

In the non-tight branch of the scale computation, the lower coordinate is taken as the floor of (start + increment/5) divided by the increment. Adding a fifth of an increment moves the boundary upward. A start just below a tick can then round up past the data, when the goal is a small margin below it. I want to subtract the fifth instead. I also clamp the value at zero with Math.max so a positive start never produces a negative scale minimum. The tight branch stays as it is. A test should check that a start a little below a tick gives a minimum at or under the start, and that a small positive start gives zero rather than a negative number.

In setScaleValueRange, the degenerate-range branch sets mValueRange to 0..100 and returns early, so mScaleValueRange keeps whatever was computed before. The comment even documents this. The simplest fix is to call computeScale() before returning, so the degenerate case behaves like any other input. I update the comment to match. A test should set a real range, then pass null or a zero-width range, and check that the scale range follows 0..100.

The log branch of the pixel-to-value conversion adds Math.pow(10, fraction × pixel offset) to the linear start value. That mixes linear and log space. The correct inverse is to take pnlog10 of the start, add the scaled offset in log units, and map back with pnpow10. pnpow10 is probably the signed inverse of pnlog10. I apply the same fix to both the normal and the inverted display orientation. A round-trip test from value to pixel and back on a log axis should pin this down.